The credential-save callback extends an opaque base class, r6.j_2, and overrides methods named c and d. Readers cannot tell which method handles success and which handles an unresolvable failure. It should build on the Play Services resolving callback type with its real method names, so the save flow is readable and maintainable.

Today CredentialSaveCallback extends r6.j_2, overrides c(r6.l_2) and d(Status), and holds a ResultCallback. In c the result is cast to Status and stringified. In d a warning is logged under the tag "k2" and the callback's onError runs when a callback is set. The names hide which path is which. The log message already says "onUnresolvableFailure", which points to ResolvingResultCallbacks from the Play Services common API. I mean to extend that directly and rename the overrides to onSuccess(Result) and onUnresolvableFailure(Status). That needs imports for ResolvingResultCallbacks and Result.

The bodies stay as they are, including the cast of the Result to Status and the null check on callback. Only the type and method names change. Related code in other callbacks is being moved to clearer interfaces in the same way. The constructor probably still passes the Activity and request code up to the new superclass, and that needs a look. A test should confirm that success and unresolvable failure each reach the right ResultCallback method when a callback is given, and that neither throws when it is null.